In the webview screen, the loading progress dialog stays up when the activity is paused partway through a page load. It should go away when the screen is paused and come back on the next progress update after returning. A dialog left showing on a paused activity can leak its window or be stale when the user comes back.

Right now onCreate builds the ProgressDialog as a final local, and the WebChromeClient's onProgressChanged captures it. The callback only touches the dialog while mIsActivityRunning is true, and onPause clears that flag. So updates stop during a pause, but nothing hides a dialog that is already showing. If the page is mid-load when the user leaves, the dialog stays attached to a paused activity. Because the dialog is a local, onPause has no way to reach it.

I'll turn progressBar into a field, assign it in onCreate, and call dismiss on it in onPause right after clearing the flag. I'm not adding a matching show in onResume, because onProgressChanged already calls show on its next update once the flag is true again. I'll update the callback's comment to say this. Dismissing a dialog that isn't showing should be harmless. A test should pause the activity mid-load, check that the dialog is gone, then resume and check that it reappears on the next progress update.